On the booking edit screen, the save-button handling sits inside the activity's click lambda as a direct call to a private method. That makes the save step hard to reuse or test alone. The save step should live in its own click handler while the button keeps behaving as it does now.

Today the save button's click handler first checks whether a live booking has already ended. If so it calls showBookingAlreadyEndedDialog(). Otherwise it calls saveBooking() directly. The save step is only reachable through the activity itself, and the view model that backs it is a private lateinit property. I want the save step in a separate listener, BookingEditSaveClickListener, built with the activity and invoked with the clicked view. That way the save path can be exercised or swapped without going through the whole lambda.

The listener has to reach the activity's BookingEditLifecycle.ViewModel, so viewModel can no longer be private. Making it accessible is simpler than threading the view model through a constructor, because the listener already takes the activity. The already-ended branch must stay in front and keep showing its dialog. saveBooking() probably still needs a look to see whether the listener calls it or whether it is now unused. A test should check two things: an ended live booking still shows the dialog and does not save, and any other click reaches the save path through the view model.